The recommended service list can show stale data. A cached list delivered through the handler can arrive after the server's fresh list and overwrite it, leaving the screen showing old entries. Once the server's list is shown, later cached data should never replace it, so users always see current services.

Today handleMessage applies any what==1 message with flag "0" by clearing and refilling mStudentBeanList, just as a network success does. Nothing orders the two paths, so if the cached result is delivered after the network callback has already replaced both lists, the cache wins and the fresh list is lost. The fix is a simple latch: a boolean set when the network flag "0" branch fires, and a guard in handleMessage that drops the cached message once it is set. I set it only on flag "0", so a failed server reply still lets the cache fill the screen. I prefer this to cancelling the pending message, since the cache is probably posted from another thread and may not be queued yet. The companion activity gets the same latch, and the detail screen guards on data being null.

A test should pin down that the server's list survives a late cached reply, and that the cache still shows when the server answers with another flag.